The new-profile name field shows the wrong label. It is fed a composable meant for something else, ImageSource.catalogComposable, instead of its own label text. The field should show the label for a profile name so users can see what to type.

Right now CatalogComposables builds catalogComposable once at class load. It wraps CatalogComposablesLambda.instance in a Q.a_2 under key 1885711190, with false as the last argument. Even so, the name field in ScreenContentLambda does not use it. It passes ImageSource.catalogComposable as its label slot in the F.G_2.a call, so the new-profile name field probably renders some unrelated content. The fix has two parts. The holder should wrap the content that is actually the name label, PreviewContent.PROFILE_NAME_LABEL. The field should then reference CatalogComposables.catalogComposable.

I keep the same key, 1885711190, and the same Q.a_2 construction. Only the content object changes, so other code that relies on that key or that wrapper shape should still work. I probably still need to check whether anything else reads ImageSource.catalogComposable or CatalogComposablesLambda.instance before either is dropped or left unused. A test should render the new-profile name field and check that its label is the profile-name label.